The level grid and the pack list are the only screens that cannot show a banner ad. Even when the server's banner switch turns one on for them, nothing appears. Both screens should show the banner like the other ad-carrying screens whenever the server enables it.

Act_SelectLevels extends MyActivity directly, and so does Act_SelectPacks. Neither gets whatever banner handling the ad base class Act_AdView provides. That is probably why a server setting in AD_Banner_OnOff_Flag that enables the banner for these screens has no effect. I can either copy banner setup into each screen or make both extend Act_AdView. Re-parenting is the smaller change and keeps the ad logic in one place. I still need to check that Act_AdView extends MyActivity, or at least offers everything these screens use from it. I also need to confirm both layouts contain the rlAdViewBanner container the base class probably looks up. The static PackIdx handling and the level adapter stay as they are.

The ads test should set the flag string so the level grid's banner is on. It should start GP_Act_SelectLevels with PackIdx 0, let it idle, and assert that rlAdViewBanner holds an ad. The existing interstitial-every-second-entry and pause-rectangle checks must keep passing.